The screen-driving test helper has two gaps. A "wait" only advances the main looper's clock, so timers on other threads and any backend clock see no time pass, and time-dependent flows do not behave as they would on a device. Steps files also have no way to feed a scanned QR code to a scanning screen, because there is no camera. Flows that involve waiting or scanning cannot be scripted today.

Right now `wait(seconds)` calls `idleFor` on the main looper once, for the whole duration. That only moves Robolectric's scheduled clock for main-thread work. Timers on background threads and the backend's clock run on real time, so they see no time pass. The looper's fake clock can't be stretched to reach them, so real time has to pass too. I'll split the wait into 100 ms slices, `seconds * 10` of them. Each slice idles the main looper for 100 ms and then sleeps the thread for 100 ms, so both clocks advance together and work posted from a background thread gets picked up between slices. The catch for the app's System.exit exception and the final `settle()` when the app hasn't ended stay in place. The cost is a wait that is roughly as slow as real time, which is acceptable for steps files.

For scanning, there is no camera. I'll cast the current activity to zxing's `BarcodeCallback` and hand it a `BarcodeResult` wrapping a QR_CODE `Result` with the given text, then settle. Steps get a "scan" word that passes the rest of the line, so texts with spaces survive. If the activity isn't a scanning one, the cast fails loudly, which is the right signal for a misplaced step. Tests should check that a scanned code reaches the scanning screen's handling, and that a timed flow completes after a wait.